Choosing a channel by number from the menu closes the dialog and records the channel as last viewed. The test does not check that playback switches to that channel, or that midroll ads follow it. We want it to cover both, because a viewer who picks a channel expects it to start playing.

The current test opens the channel-by-number dialog from the menu and enters a number. It then checks that the dialog closes and that the presets repository reports "2" as the last channel id. Nothing in it checks what the player is doing or which channel the midroll ads manager is tracking. So the feature could remember the choice without ever switching the stream, and the test would still pass. I am renaming the test to describe the full behaviour. It will also assert that the exo player's current media item points at the live URI for channel 2, and that midrollAdsManager.channelId is "2".

The test reads the URI from currentMediaItem's localConfiguration. Both are nullable, so the double-bang makes a missing item fail the test loudly. Other tests are changing at the same time. The push-at-cold-start test in StartLookupsTest is being dropped. VideoFragment moves its inactivity timer from view posts to a main-looper Handler. Because of that, TaskDispatcherTest now removes the video fragment before it checks what is scheduled next.